The warm-start splash screen, which shows an open ad and then returns RESULT_OK to the page that launched it, calls its reactive operators, scheduler and pair type through short names that mean nothing. These include x, z, b.b(), i<*, *> and c(). That makes the ad and init flow hard to read and hard to change safely. It should read like the rest of the splash and use-case code, with behaviour unchanged.

Right now, when the application is not initialized, HotGuideActivity takes createInitObservable(), applies x(b.b()) and subscribes through z with a success lambda that calls showHotAd() and an empty error lambda. It then adds the subscription to autoDisposable. The ad fetch subscribes to fetchAndShowAd(currentAdPosition) through z as well. It types its item as i<*, *> and switches on pair.c() against AdShowStep values such as START_SHOW. GuideActivity and the use cases are being moved to observeOn, subscribeOn and subscribe with AndroidSchedulers.mainThread(). Following that, x(b.b()) is almost certainly the hop to the main thread, z is subscribe, and i with c() is a pair and its first component. I'll use observeOn(AndroidSchedulers.mainThread()), subscribe, and Pair with first, so the whole flow uses one vocabulary.

The risk is reading c() wrongly. If it isn't the first element, the when on AdShowStep silently stops matching. I still need to confirm that fetchAndShowAd really emits a Kotlin Pair whose first is the step. I also need to check that no other short-named call remains in this file. A test should pin that showHotAd() still runs on the main thread once init emits, that the empty error handler stays in place, and that START_SHOW still sets adStarted.